The Player fields in the card game have misleading names. The field `bet` holds the card points a player collects during a round. It is not a wager. `limit` holds the player's bid in the auction, and `skipped` is set when the player passes. The rounding helper `roundBid` is used to round round points to fives, not bids. The names make the scoring code hard to read, and the comments around it are confusing. Please rename these fields and the helper to match what they mean, and keep the game's behaviour exactly the same.

Today `Player.bet` builds up during a round. The canvas adds each trick's two cards to `game.activePlayer().bet` after `advancePhase`. At the end of a round it adds the dealer's `fourCards[0]` and `fourCards[1]` before calling `computeWinner`. Declaring a pair adds the suit bonus. `computeWinner` then turns the declarer's `bet` into plus or minus `limit`. `settle` rounds the value with `roundBid` and clears it. The auction code sets `limit` to the bid level and sets `skipped` when a player passes. None of these names match what the value holds, and comments such as "the limit grows by 5" read wrongly.

I'm choosing a plain rename: `bet` to `roundPoints`, `limit` to `bid`, `skipped` to `passed`, and `roundBid` to `roundToFive`. I'm not restructuring anything, such as splitting the collected points from the settled result. That would change how `computeWinner` overwrites the declarer's value, and the tests fix that behaviour. A pure rename keeps every rule as it is, including the order that the canvas comments require: the points go to whoever is active after the turn change.

Every use has to move together, because the fields are public and read directly. The canvas adds points at the end of a round and on each trick. It draws both players' bids, showing "пас" when a player has passed, and shows the round totals only while `table.enabled` is false. Player's `reset`, `isEvenRoll` and `settle` need the change too. So do the TurnController auction phases, the pair bonus and `computeWinner`. The comments in those places need rewording, for example the settle doc about three zero rounds in a row. The test helpers and assertions must be renamed as well, such as the last-trick snapshot fields in the midlet test base. Other files I haven't checked may still use the old names. I'll find every remaining reference before I build.

The existing tests already pin down the behaviour I must keep. `roundToFive` maps 22 to 20, 23 to 25, 27 to 25, 28 to 30 and -12 to -10. `settle` resets `roundPoints` to 0 and applies the third-zero-round penalty. `computeWinner` gives the declarer exactly its bid when the bid is met and minus the bid when it falls short, rounds the opponent, and detects the end of the game. If these pass unchanged apart from the names, the rename is done.